The application object offers no way to ask whether the current user is signed in or browsing as a guest. Code that must report or branch on user type has to dig into the user data itself. A single accessor is wanted: 2 for a signed-in user, 1 for a guest.

Right now GKApplication holds app-wide state such as the page limit and exposes getters and setters for it. It says nothing about who the user is. That information lives in the UserData returned by GlobalControlHelper.getInstance().getUserData(). Any caller that wants a user-type code has to repeat the null check and the isLogin call, and has to agree on which number means what. I want that rule kept in one place, on the application, where callers already go for global state.

I will derive the value on every call instead of caching a field. Login and logout can then never leave it stale. UserData can probably be null before login data is set up, so a null user counts as a guest (1), and so does a user whose isLogin is false. Only a present, logged-in user gives 2. This needs the UserData import. A test should pin all three cases: null user, logged-out user and logged-in user.